The codebase reaches the application Context through many different holders: AppContextProvider, ContextProvider, ContextHolder, AppContextHolder, ApplicationHolder, AppContext. They are accessed in varying ways. This makes context access inconsistent and hard to reason about. Every caller, including the image upload path in AppScriptsExecutor, should get the application context from one single, uniform source.

Right now, when AppScriptsExecutor builds an image part for an upload, it resolves the image's content URI to a file. It passes AppContextProvider.context(), cast to Context, into UriFileResolver.resolve. Other files do the same kind of thing through their own holders, each with its own accessor shape: a property, a function call, or a .get() on an instance. Those holders are probably duplicates of one another, and keeping them all in sync is fragile. I'm standardizing on App.instance from package o. It is already the target other call sites are moving to, such as StepManager, CacheFileUtils and both FingerprintDialogs. Keeping AppContextProvider and merely wrapping it would leave the fragmentation in place.

In this file the fix is small. I replace the AppContextProvider import with o.App and swap the argument. I keep the "as Context" cast to match the sibling Kotlin call sites. Whether the old provider classes can be deleted still needs a check once every caller has moved. A test should confirm that image upload still resolves the URI to the correct file when App.instance is initialized.